TopicInfoActivity, and some sibling activities, import and cast to a support-library class called `c`, a name that says nothing about what it is. They should name the appcompat activity type plainly so the toolbar setup is readable and builds against the standard support library.

In onCreated, TopicInfoActivity casts itself to `c` from android.support.v7.app before it calls ToolbarHelper.initToolbar with R.string.title_topic_info, false and true. What `c` means is unclear. The call probably wants an AppCompatActivity, so I will import android.support.v7.app.AppCompatActivity and cast to that. The arguments and behaviour stay exactly as they are. BaseDepartmentSetUserNameActivity has the same `(c) this` pattern in initViews, so it gets the same fix, and any other callers of ToolbarHelper probably need it too.

I could drop the cast entirely if BaseActivity already extends AppCompatActivity. I still need to check that, and the parameter type of initToolbar, so I will keep the explicit cast and only rename the type. That keeps the change mechanical.

A test should check that the topic info screen still shows its toolbar with the title_topic_info title and that the two flags still reach ToolbarHelper as false and true.